In a chat conversation, when a picture and then a voice note are sent one after another, they can end up in the wrong rows on screen. A message's sent status can also land on a different message, and a row can stay stuck showing its sending spinner. Each sent item should keep its own row and clear its sending state once the server replies, even if the list reloads or grows in the meantime.

Today sendMessage captures an index and reads mList.get(index) only when the reply arrives. sendMsgForFile uses mMessageIndex as it stands when the upload finishes, which is the slot of the most recently queued message. So when a picture upload finishes after a voice note has been queued, the picture's URL and status are written into the voice note's slot. The same thing happens when a prepend or a list replacement shifts positions. One row gets overwritten and the other keeps its spinner. Also, on a top load, addTopData is given list.size() even when the load failed, so the adapter keeps its offsets for rows that were never added.

I want to hold the message object itself and find its current slot by identity when I write it back, instead of tracking indices more carefully. If a reload replaced the list during an upload, the message is no longer there, so I append it again rather than drop it. In the reply callback a missing message just skips the set. For the top load, I pass 0 as the prepended count when mSuccess is false.

The test should send a picture then a voice note. It should check that the last two adapter rows have different view types, and that no visible pb_sending view remains once layout settles.